The scrollbar drag handlers each write out their own start, end, cancel and drag callbacks as inline lambdas, although the work is nearly the same across the artist list, the lyric display area and this generic scrollbar. That duplication makes the callbacks easy to let drift apart. I want these callbacks served by one shared set of callback objects, including code written in Java. The per-handler helper functions must be callable from there under their plain names. Drag behaviour must not change: thumb progress, list jumps, consumption of the event and the hide timer.

In `invoke`, `ScrollbarDragInputHandler` passes four lambdas to `detectDragGestures`. Each one forwards to a private companion function: `onDragStarted`, `onDragEnded`, `resetDragStateOnCancel` and `handleDragUpdate`. `handleDragUpdate` consumes the change and resets the hide timer. It adds `offset.y / scrollRangePx` to `dragProgress`, clamped to 0..1, and then maps the progress onto an item index. The other handlers follow the same pattern with their own copies of the logic, so the goal is to route all of them through the shared dispatchers. Each dispatcher would pick the right behaviour by an integer index.

For that to work, the dispatcher needs access to these companion functions, and `private` blocks it. I'll make them `internal`. Kotlin mangles the JVM names of internal members with the module name, which a Java caller cannot spell reliably, so I'll pin each name with `@JvmName` to its plain Kotlin name. Making them public would also work, but it widens the API for no reason. Keeping the lambdas would defeat the consolidation, and adding `@JvmStatic` doesn't address the mangling.

`Offset` is a value class over a `Long`. A non-null `Offset` parameter compiles to a raw `long`, but the dispatcher holds the value as a boxed object taken from a generic function call. Declaring the parameter `Offset?` in `onDragStarted` and `handleDragUpdate` makes the JVM signature accept the boxed form directly. The cost is a null case. `onDragStarted` never reads the offset, so nothing changes there. In `handleDragUpdate` I'll treat null as zero vertical movement, so the progress stays put while the consume and the timer reset still happen. That seems the least surprising choice.

At the call site I'll build the shared objects with this handler's indices. `ScrollbarOffsetHandler` gets 1 for start. `StateToggleAction` gets 4 for end and 5 for cancel, because the artist list uses 0 and 1 and the lyric area uses 2 and 3. `ScrollDragHandler` gets 1 for drag. Each object is cast to the function type `detectDragGestures` expects, and an `@Suppress("UNCHECKED_CAST")` covers the casts. I still need to confirm that the dispatcher's switch really maps 4 to `onDragEnded` and 5 to `resetDragStateOnCancel`. If those two are swapped, nothing fails to compile, but end and cancel quietly trade behaviour.

The same change is needed elsewhere. `ArtistListDragHandler` drops its lambdas and the `launch` import. `LyricDisplayAreaDragHandler` becomes internal, and its `onDragEnd`/`onDragCancel` get the same `@JvmName` treatment. The metadata long-press handler moves its local Y accumulator into a `Ref.FloatRef` so the shared callbacks can mutate it. The truncation and clamping behaviour in `handleDragUpdate` stays as it is.

Tests should pin down the following for this handler:
- A drag start sets `isDragging` to true.
- End and cancel both clear `isDragging` and restart the hide timer.
- With `scrollRangePx` 500, a 50 px vertical drag adds 0.1 to progress and consumes the change.
- Progress clamps at 0 and 1.
- A null offset leaves progress unchanged.
- Progress 0.5 with `maxScrollIndex` 40 scrolls to item 20.

One further test should drive each index through the shared dispatchers, so a mismatched constant shows up directly instead of as odd drag behaviour.